The family-number HTTP helper in the `http.request` package is named `FamilyNumberService`, unlike its neighbours such as `EnumInfoRequest`, `LookWatchRequest` and `DormancyWakeRequest`. Rename it to match the `...Request` convention so the request classes read consistently. Behaviour must stay the same.

Today `loadSosSettings` in `SettingFragment` shows loading, builds a `FamilyNumberService` with a `FamilyNumberLoadListener`, and calls `getRelativeSettingInfo`. Every other class imported from `com.belladex.puzzlestar.http.request` ends in "Request", so this one name breaks the convention. I'm renaming the class itself rather than adding a subclass or alias under the new name. A second name would leave two spellings in the code, and nothing here needs the old one kept.

The class file itself has to be renamed as well. Every caller needs updating: this fragment, and `FamilyNumberActivity`, which uses it for both loading and `addFamilyNum`. I'll grep for any other reference, including reflection or manifest entries, though I'd guess there are none. The constructor arguments and method names stay the same, so call sites only change the type name. The local variable is still called `service`, which is a little off but harmless. A build that compiles is the main check. I'll also quickly confirm that the SOS settings load and that family numbers still submit.